This UI file still pulls its background, box, column, row and toggleable helpers from the old androidx.compose.foundation packages. Sibling screens already use the project's relocated packages, so these imports are inconsistent and probably no longer resolve. The file should import them from the same locations as the rest of the codebase.

Right now the file imports BackgroundKt, BoxKt, BoxScopeInstance, ColumnKt, RowKt and ToggleableKt from androidx.compose.foundation and its layout and selection subpackages. Arrangement, PaddingKt and SizeKt in the same block already come from B. The other components are moving the same classes to consistent places: BackgroundKt into foundation, BoxKt, ColumnKt and RowKt into B, and BoxScopeInstance into layout. Leaving this file out would keep a mixed set of imports and would probably break compilation once the old packages are gone. I only need to repoint these imports. The call sites should not change, because the simple class names stay the same.

A few files still import androidx.compose.foundation.layout.BoxScopeInstance, so that one is not migrated everywhere. Before I commit to layout.BoxScopeInstance here, I need to check that the class really exists there and offers the members this file calls, such as align. The MaterialTheme, TextKt and Composer imports stay untouched. The real check is that the module compiles and this component renders the same as before, including how its toggle behaves.